The app's global state lives in a class called MyApplication. That class is being replaced by a consolidated Application class, so the cloud service has to register each connected Drive client in the replacement's shared client map. If it doesn't, the service stops compiling and cloud accounts are never exposed to the rest of the app.

IxtatraCloudService goes through the stored cloud accounts. For each one it builds a DriveApi, calls connect(), and puts the client straight into MyApplication.driveApiList under the account name. The existing comment says this happens before the async probe finishes, so entries may still be unconnected, and a second account with the same name replaces the first. The new com.ixtatra.Application class declares a static driveApiList HashMap<String, DriveApi> and starts this service from onCreate. So all that has to move here is the import and the one static reference. A shim kept under the old name would leave two sources of truth, so I'm not adding one.

I'm deliberately keeping the early registration and the name-keyed overwrite exactly as they are. This is a rename, not a fix. Other callers of MyApplication, like AdapterQueue, are being migrated alongside. I still need to check that no reference to the old class is left anywhere, because any leftover will fail the build. The thing to check afterwards is that after the service starts, Application.driveApiList holds one entry per stored account name.